The booking details screen no longer builds against the current versions of the shared UI components it uses: the dialog, the formatted-string helper, the typography tokens and the retailer map block have all changed their public shape. The screen has to compile again and look and behave exactly as before. The two error dialogs (no connection, cancel failed) must keep their retry, cancel and dismiss actions. The appointment text must keep its emphasised parts. The retailer block must keep showing name, address, phone, location and email. Nothing user-visible should change.

Right now `BookingDetails` shows one of two `volvoDialog` instances. One is for no connection. The other, in the `else if (isDialogVisibleCancelError)` branch, is for a failed cancel. Each takes a title, a message, a primary "try again" button wired to `onRefresh` or `onRetryCancelBooking`, a secondary "cancel" button, and a dismiss request. Both of those last two go to `onDismissDialog`. `BookingDetailsText` builds the appointment sentence with `getFormattedHtmlString`, passing an array of `DynamicFormatText` whose boolean marks which pieces are emphasised. `CollectionText` and `BookingDetailsText` style their text with `VolvoTheme.typography.body.regular`. `YourRetailerBlock` forwards the dealer fields to `YourRetailerMapView` under `dealerName`, `dealerAddress`, `dealerPhone`, `dealerCoordinates` and `retailerEmail`.

All of these entry points have moved or been renamed, so this file breaks. The dialog now lives as `VolvoDialog` and takes `actionButtonText`/`onAction`, `secondaryActionText`/`onSecondaryAction` and `onDismiss`. The formatting helper in the common package is now `dsbStringResourceFormatted`. The typography no longer has a `regular` level under `body`, so `body` is probably the style itself. The map view takes `dealership*`-prefixed names, including `dealershipEmail` for what this file calls `retailerEmail`.

I want the smallest change that keeps the call sites readable. I import the new names with `as` aliases: `VolvoDialog as volvoDialog` and `dsbStringResourceFormatted as getFormattedHtmlString`. That way the bodies keep their current spelling and only the argument names change. The surrounding modules are already doing the same thing, for example `withTestTag as withAccessibilityId`. I could rename every call site instead, but that touches more lines and gives nothing. I keep the local parameter names in `YourRetailerBlock` as they are and only change the keyword names on the forwarded call, so callers of this file are unaffected.

The formatted-string helper now appears to take its dynamic parts as a vararg. I spread the existing `arrayOf(...)` with `*` rather than unpacking it by hand. That keeps the order and the emphasis flags exactly as they are: model unemphasised, then address and collection date, or appointment date, emphasised. The ordering matters because the resource placeholders are positional. I still need to check the rest of the helper's signature, and whether anything else in the project calls the old name.

On behaviour, I have to make sure the callback mapping does not slip during the renames. "Try again" must still go to the action slot. "Cancel" must go to the secondary action. Both secondary and dismiss must stay on `onDismissDialog`. Swapping them would silently turn cancel into retry. The `else if` ordering stays untouched, so the no-connection dialog still wins if both flags are set. For typography I should eyeball that the plain `body` style renders like the old regular body, and that the test tag `appointment_details` is still applied through `withTestTagAsResourceId`.

A UI test should do four things. First, open each dialog and click the retry button, asserting `onRefresh` or `onRetryCancelBooking` fires. Second, click cancel and dismiss outside, asserting `onDismissDialog` fires each time. Third, check that the appointment text node found by `appointment_details` contains the vehicle model and the date for both the collection and the non-collection branch. Fourth, check that the retailer block still shows name, address, phone and email.